Method tracing across the app is written as `MethodTrace.v(id)` at the start of a function and `MethodTrace.y(id)` before it returns. Nothing in those names says which call marks entry and which marks exit, so readers have to guess. It is also easy to drop or mismatch an exit on an early return without noticing. The goal is for every traced function, including this cloud manager's face-visitor handlers and the many data-class `init` blocks, to use `enter` and `exit` names that read as what they mean. Trace ids and call placement must stay exactly as they are.

Every instrumented function here follows one pattern. It calls `MethodTrace.v` with a numeric id as its first statement and `MethodTrace.y` with the same id just before each way out. In the stranger-to-family request function, for example, the `response.error != 0` branch calls `y(92507)` before its early `return`, and the normal path calls it again after the main-thread callback. The `withContext(Dispatchers.Main)` block inside `invokeWithData` has its own pair under 92515, nested inside the outer 92523 pair. The handler classes `StringResultHandler` and `DateListHandler` trace both `invoke` and the method it forwards to. The data classes elsewhere put the two calls back to back in `init`. The single letters `v` and `y` are unclear names, and that is the whole problem. The code does its job, but a reader cannot tell entry from exit without already knowing the convention.

I could leave the short names in place as deprecated forwards to the new ones and migrate call sites over time. That would mean two spellings living side by side for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical and numerous but uniform, so I'd rather convert them all at once. Each `v` becomes `enter` and each `y` becomes `exit`, and the id argument stays unchanged.

The care is in keeping the pairing intact:
- Every id keeps its value. Whatever reads the trace data probably keys on these numbers.
- Every exit stays exactly where it is. That includes the one ahead of the early return in the 92507 function and the one in `DeleteFamilyFacesRequestCoroutine`, which runs after `sendRequest` but before `return result`.
- The nested 92515 pair inside the coroutine lambda must not be collapsed into or confused with the enclosing 92523.
- Every `enter` has a matching `exit` on each path, the same as today.

I'm not moving any call, adding any, or changing any surrounding logic. That covers the JSON parsing, the `errorCode ?: -1` fallbacks, the population of `watchedCalendarDates`, and which dispatcher each callback runs on. Runtime behaviour should be identical apart from the names being invoked.

Beyond this file, the `MethodTrace` object itself has to expose `enter` and `exit` with the same signature the old pair had. It still needs a look to confirm whether the old names are removed there and whether anything outside Kotlin sources refers to them, such as build plugins, rules files or generated sources. The same rename runs through a long list of data classes in `init` blocks, and further files beyond those. A leftover `v(` or `y(` call would fail to compile once the old names are gone, which is a useful backstop. It only works if the old functions are actually deleted rather than kept around.

For verification, the project should compile with the old names gone. A search should turn up no remaining `MethodTrace.v` or `MethodTrace.y`. A check should also confirm that, per function, each `enter(id)` has at least one `exit(id)` with the same id, and that the counts of ids before and after the rename match. A test that drives one of the handlers, say `StringResultHandler.invoke`, against a recording trace sink should see enter 92300, enter 92298, exit 92298, exit 92300 in that order. For the 92507 function, both the error branch and the success branch should each produce exactly one exit.